Our Robolectric UI tests press buttons, rows, dialog controls and checkboxes by calling performClick() directly, or by setting a checkbox's checked state. That skips the touch path a real user goes through, so a control that is hidden, disabled or covered can still "work" in a test. Tests should tap controls the way a user does, so these cases fail the test.

At present the list test opens the list tab with main.findViewById(R.id.tv_main_xg).performClick(). It adds the first row to the cart by calling performClick() on rl_add_shopcar, and it opens the product by calling performClick() on the row. The order and review tests go further: they flip RadioButton and CheckBox state with setChecked(true) and never go through the view's input handling at all. performClick() calls the click listener no matter whether the view is shown, enabled or reachable. So these tests can pass even when a user could not actually do what they do. I want one shared helper on AppTest, named tap, that sends a real touch to the view. A touch should also check a checkbox or radio button, so setChecked calls turn into taps too.

Because the helper is a static on AppTest, each test file gets a static import, including the ones in the order package whose base is OrderAreaTest. Every direct call site swaps to tap, and that covers RecyclerView children, dialog windows and the star row. Nothing after the tap changes: waitFor and shadowOf(...).getNextStartedActivity() still check the same outcomes. Other test classes that still use performClick probably need the same sweep. The tests should still show that the cart count reaches 1 with G1001 as the first item, and that tapping the row starts ProductDetailActivity with itemCode G1001.